The daily sign-in progress bar no longer compiles against the current common libraries. The dp conversion helpers it imports from app.common have moved to com.lib.common.ext. The color lookup is now a function that takes the resource id, not an extension on the Int id. formatFloat is now an extension on the value. The widget should build again with no change in how it draws: the same colors, sizing, and "可提现…元" labels.

Right now DailySignInProgressBar imports dpToPxFloat and dpToPxInt from app.common. It reads its two progress colors by calling getColorRes() as an extension on the color resource ids R.color.color_signin_progress_basic and R.color.color_signin_progress_ok. In the two places that show the "可提现" text for a cashable task, it formats task.money by calling formatFloat(task.money) as a free function. The shared helpers have been reshaped, so these call sites probably no longer resolve. I'll point the dp imports at com.lib.common.ext. I'll switch the color lazies to getColorRes(resId), passing the id, and call task.money.formatFloat(). The import of getColorRes from com.lib.common.ext is already there, and so is the import of formatFloat from app.common, so both should resolve once the call shape matches. I'm not adding local wrappers that copy the old signatures. That would only hide the API move and leave two ways of doing the same thing.

Neighbouring code, such as MeFragment's binding renames, is being updated for the same cleanup. I still need to look for any other callers of the old dp and color forms. I also need to confirm that getColorRes(resId) resolves inside a View subclass, since it may need a receiver or a context. Behaviour should not change. Both cashable branches still set VISIBLE and the same text, and the non-cashable path still uses INVISIBLE to keep the layout. A test should pin the rendered money label for a cashable task and the two colors used for basic and completed segments.